The adapters that decide which inline fragment to parse currently make their type-condition checks through calls to `k2.k_2.b` and `k2.k_2.c`. These names are unclear and say nothing about what the checks do. This one file, the adapter for the publish-meeting mutation result, needs the same check written against Apollo's public boolean-expression API, as the sibling adapters are getting. Whether the Meeting or UpsertMeetingWarningsResult fragment is parsed must not change for any typename. The goal is readable, consistent adapter code.

In `UpsertMeetingResultAdapter.fromJson`, after the loop has read `__typename`, two independent checks decide which fragments to parse. Each check passes a type condition built by `k2.k_2.c(...)` into `k2.k_2.b(...)`, along with the adapter context's variables, the typename, the context itself and `null`. When the check passes, the reader is rewound and `MeetingFragmentAdapter` or `WarningsResultAdapter` parses from the start of the object. The trouble is that the helper class has an unclear name, so a reader cannot tell this is a possible-types check.

The same call shape appears in the other adapters being reworked, and each one maps `c` to `BooleanExpressions.possibleTypes` and `b` to `BooleanExpressions.evaluate` with the same argument order. I'll do the same here and import `com.apollographql.apollo3.api.BooleanExpressions`. I'll keep the fully qualified style out of the body, because the import makes the calls short. Wrapping the checks in a local helper would just add another unclear layer, so I won't do that. The five arguments stay exactly as they are, including the trailing `null` and the `(String)typename` cast.

The control flow doesn't change. Both checks can still pass, and in that case both fragments are parsed from the same reader, each after its own rewind. The `else` branch for the Meeting check is left as is. I should probably confirm that no other reference to `k2.k_2` remains in this file, and check whether any other file still imports that helper. A test should feed JSON with typename "Meeting", "UpsertMeetingWarningsResult" and some unrelated type. It should assert which of `onMeeting` and `onWarningsResult` comes back non-null, so the behaviour is pinned down before and after.